The pairing screen lists only the protocols the connected gateway reports, so there is no way to reach the brand catalogue when pairing a device. Users should see a brand entry offered after the gateway's protocols, so they can pair by brand and not by protocol.

Right now the fragment builds its protocols list from what the gateway reports, hands it to adapter.setValue and then calls setGatewayAlive. The brand catalogue has no protocol of its own, so it never shows up in the list. The simplest fix is to add a Protocol.brands value and append it once the gateway's own entries are collected, inside the same block. That keeps it after the gateway protocols and leaves their order untouched. I prefer this to a separate button outside the adapter, because then the brand entry rides the existing click path.

The click listener currently overrides onProtocolClicked. I'm renaming the ProtocolAdapter.ProtocolClickListener method to protocolClicked, and this override has to follow. The listener's dispatch needs a branch for brands that opens the brand screen, and the enum needs the new value. Its label and icon in the adapter probably need a look too. A test should check that brands is always the last entry when the gateway returns protocols, and that tapping it opens the brand screen instead of the generic pairing screen.